In TrackOutputBridge, the methods that forward to the current delegate (readFromInput, format, sampleMetadata, readFromBuffer) each read a Util constant into a local variable that is never used. These reads are dead code and pull in an import that serves no purpose. The class should forward exactly as it does now, without the stray reads, so the code is easier to read and lint stays clean.

Each forwarding method in TrackOutputBridge copies this.delegate into a local, assigns Util.CONSTANT to utilConstant, and then calls the matching delegate method: appendFromInput, onFormat, onSampleMetadata or appendFromBuffer. Nothing ever reads utilConstant. It only exists to touch Util, and once those four statements are gone the Util import has no other use in the file, so it goes too. Every delegate call keeps its arguments and order. The format path still stores outputFormat before forwarding, so a later bind can replay the format. The sampleMetadata path still falls back to discardOutput when needed. Reading a static int has no side effect I depend on here, so dropping it changes no behaviour.

The same leftover pattern shows up elsewhere in the package: unused Util.SDK_INT reads in RtpMpeg4Reader, RtpTrackInfo, RtmpDataSource, VorbisUtil, ExtractorSniffer and BaseTrackSelection, and Util.oOoooO in DefaultAllocator. I clean those up together. Where the SDK value actually drives a branch, I keep Util.SDK_INT and replace bare literals like 24 or 31 with the matching Build.VERSION_CODES names rather than deleting them. A test should check that each bridge method still forwards its arguments unchanged to the bound delegate, and that a format passed to format is replayed after a rebind.